The task list screen misbehaves when its view is recreated. Tasks from an earlier load stack up as duplicates. A parse failure leaves the list stale. A network error that arrives after the fragment has left its activity can crash the app. The refresh receiver also keeps running after the view is gone. Reopening or returning to the screen should show exactly one fresh copy of the tasks, and it should never crash.

In onCreateView I call loadTasks(), and its response handler appends into the tasks collection and then calls adapter.notifyDataSetChanged(). The fragment instance, and with it tasks, can outlive its view, so each time the view is recreated the same entries are appended again and the list fills with duplicates. Clearing tasks right before loadTasks() keeps one source of truth for the fresh load. A small cost is that if the request fails, the list stays empty rather than showing old data. If a JSONException is thrown partway through parsing, notifyDataSetChanged is never called, so the adapter falls out of sync with the half-filled list. I will notify in the catch block too.

onErrorResponse passes getActivity() to AppUtils.showNetworkError even when the fragment is detached and getActivity() returns null. I will guard that call. refreshReceiver is registered with LocalBroadcastManager somewhere else in this fragment, probably in onCreateView, and nothing ever unregisters it, so each recreated view adds another listener. I will unregister it in onDestroyView before calling super. I still need to check where it is registered so the two calls pair up. Tests should confirm that recreating the view leaves no duplicate tasks and that an error arriving after detach does not crash.